In the stored-courses list, a row whose course bean is null keeps the cover, title and source of whatever item that recycled row showed before. Users see the wrong course data. Such rows should show blank course views instead of stale content.

Right now `convert` in `OucStoreCourseAdapter` only touches `iv_one`, `tv_one` and `tv_source` inside the `item.getCourseBean() != null` branch. When the bean is null it writes nothing to those views. Rows are recycled by `BaseQuickAdapter`, so a null-bean item inherits the previous binding's image and text. The inline comment even states that the views are left unchanged. The click listener on `llay_delete` is registered before the check, so deletion still works either way.

I'll add an else branch that clears the image drawable and sets both text views to empty strings, and I'll update the comment to match. I'll apply the same fix to `OucFriendsCourseAdapter`, which has the identical gap when `getCourseSummary()` is null. One gap I'm leaving for now: inside the non-null branch, the separate null checks on cover and copyright owner can still leave stale values, and that needs a look later. A test should bind a populated item and then a null-bean item to the same holder, and assert that the image is null and both texts are empty.